The dial pad screen crashes as soon as it opens, so users can't reach the dial pad or its touch-lock switch. It should open normally, size its gif within the screen, and let the touch-lock setting be sent to the watch.

When the screen sets up the gif's maximum width and height, it casts `gifView.layoutParams` to `ConstraintLayout.LayoutParams`. The gif view actually sits in the layout's gif group, which is a FrameLayout, so its params are not ConstraintLayout params and the cast throws before the sizing runs. The sizing only needs margins and dimensions, so I'll cast to `ViewGroup.MarginLayoutParams`. That type fits any margin-capable parent, which is better than switching to the FrameLayout params class and breaking again if the layout changes. I'll add a short comment saying why.

The touch-lock callback goes through `createActivityProxy` with an anonymous `ZenvafenApi.ResultCallback<String>`. I'll give the type argument explicitly, so the proxy is typed as the callback and not inferred from the anonymous object. The face-talk screen needs the same change. A Robolectric test should open the dial pad without crashing, toggle touch lock, and check that the request carries `IsTouchLockState`.